Searching the Darwin service with a filter that contains characters like "&" or spaces builds broken request URLs when it fetches later result pages. A failure while fetching or parsing the next page also ends the iteration quietly, which looks like a short result. Later pages should keep the filter and model intact, and those failures should reach the caller.

In DarwinParser, fetching the next page builds pathUrl by joining baseurl, start, limit, filter and model as raw strings. A filter such as "tuna & co" therefore splits into extra query parameters. Each value needs URLEncoder.encode with StandardCharsets.UTF_8, and this has to match how the RecordsIterator constructor builds the first-page URL, so that every page sends the same query. The catch block that prints the stack trace and returns false makes a network or parse error look like the end of the results. Wrapping the error in a RuntimeException keeps the cause and still fits hasNext's signature. Iterator gives no checked exception to use.

The same fix is needed in every copy of this page-building code and in RecordsIterator.iterator(). Tests should check the raw query strings, for example filter=tuna+%26+co on both start=0 and start=10. They should also check that a malformed second page throws from hasNext and is not silently dropped.